The employee picker on the employee permissions screen no longer builds against the updated UI kit: the regular text component and the bottom-sheet spinner's parameters have changed, and rows can no longer be passed as composables. The picker must keep working with the new API, showing employee names, the error state and forwarding selections. Its heading should also read as the operator-selection subtitle, not the generic employee form title.

EmployeeSpinnerItem renders a heading with UiTextRegular and a UiModalBottomSheetSpinner fed from permissionsState: employeesList, selectEmployee, isErrorEmployee and messageErrorEmployee. A typed onSelect forwards to onSpinnerSelect, and itemContent draws each row as text. It holds no selection of its own, so the shown choice depends on selectEmployee. The kit now offers RegularText, and the spinner takes items, selected, label, onChangeSelectedListener and itemText, where itemText returns a String rather than a composable. The callbacks appear to receive untyped values, so I cast to EmployeeResult? in both places. In itemText a null item yields an empty string, not a crash. The profile spinner gets the same treatment in parallel, so I keep the two consistent.

The resolved error message now goes to the spinner's label, since there is no messageError slot any more. I need to check how the kit renders label when isError is set, so the message still shows on error. The heading switches to users_permissions_select_operator_subtitle, and that string resource must exist in every locale. A test should pin down three things: picking a row calls onSpinnerSelect with that EmployeeResult, each row shows the employee's name, and the error flag with its message shows when isErrorEmployee is true.